In the image-answer list, recycled rows keep stale state from a previous answer. As the list scrolls, a check mark or a coloured border from one item can show up on an unrelated answer. Rows also inflate without their parent's layout params, so sizing from the item layout may be ignored. Each row should show only its own answer's state, with correct layout.

Right now `onCreateViewHolder` inflates `item_answer_type_4` with a null root. That drops the layout params the XML declares, so width, height and margins likely fall back to wrap-content defaults. Passing `parent` with attachToRoot false is the standard fix, and RecyclerView attaches the view itself. The recycling bug sits in `binData`. It loads the image and sets the text, then branches on `result`, and those branches probably toggle `imgCheck` visibility and `imgAnswer` border color and width only in some cases. Any holder that once got the selected or correct styling carries it into its next bind.

I could hard-code reset values like GONE or zero width, but those would have to match whatever the XML declares and could drift. Instead I capture visibility, border color and border width from the freshly inflated views in the ViewHolder constructor. I restore them in every bind, after the image load and text and before the branch runs, so each branch begins from the layout's defaults. This assumes the constructor always sees an untouched view, and it does, since holders come straight from inflation. A test should bind a holder in a styled state, rebind it to a plain answer, and check that the check mark and border return to the XML defaults.